The interstitial ad manager wires listeners onto its presenters through an unchecked cast of the presenter collection. This draws compiler warnings and adds noise. I want the wiring loop free of the cast, matching the other ad managers, without changing which presenters get listeners.

Right now InterstitialAdManager fetches getPresenters(PlatformAD.ADType.INTERSTITIAL) and casts it to List<BasePresenter> before looping. Each presenter gets a new InterstitialAdListener keyed by its config's placementId. The cast exists only to get typed elements. Since I am dropping it in the custom, video and splash managers too, getPresenters probably already yields BasePresenter elements, and that is worth confirming. So I can iterate it directly in the for loop instead of adding @SuppressWarnings or keeping a typed local. The local variable then has no purpose, and the java.util.List import becomes unused and goes.

Behavior should not move. The try/catch stays, so an exception still stops wiring the remaining presenters and is only printed. A null result would still throw inside the try, as the old loop did. A test should check that every interstitial presenter receives a listener with its own placementId. It should also check that a presenter that throws still leaves earlier ones wired.